When the geocode lookup fails with an exception after the view model's busy flag (`hasFailed`) has been set to true, the flag stays true and the profile screen looks stuck. An exception should leave that flag cleared, just as a normal success or failure callback does.

In `GeocodeCallback.invoke`, the code posts `Boolean.TRUE` to `viewModel.hasFailed` before it builds the call and enqueues it through `ViewUtils.enqueue`. Both the success and the failure callbacks reset the flag. The comment there already admits the gap: if anything throws after the flag is set, for example while building the call or inside `enqueue`, the outer catch swallows the exception and the flag stays true. The catch only exists to stop a crash.

I'll reset the flag in the catch by posting `Boolean.FALSE`, and update the comment to match. The try-scoped `viewModel` local isn't visible in the catch, so I read `activity.viewModel` again there. It can be null, because the exception might be the uninitialized-property one thrown before the flag was set. In that case I skip the reset rather than throw again. Posting FALSE when TRUE was never posted is harmless. A test should force an exception after the flag is set and check that `hasFailed` ends up false and that nothing crashes.